Several places in the code carry casts that do nothing, such as casting response.getData() to the PageListBean type it already has. They clutter the code and set off lint warnings. These redundant casts should go, with no change in behavior.

In RetrieveAppFragment both onResponse callbacks take a PageListResponse<ListAppEntity>. They cast response.getData() to PageListBean<ListAppEntity> before the success check and the null check on pageListBean. The cast is only noise if getData() already returns that exact parameterized type. I infer it does, because the same casts are being dropped in several other classes. Still, I need to check the declaration of PageListResponse before relying on that. If getData() returned a wider type, dropping the cast would cause a compile error, not a runtime change. So whether the build compiles is the real check. The zip still gets an empty list on each failure path, and the uninstall-record filtering is not touched.

The same cleanup covers the matching casts in the adapter, the cooling fragment, the Fresco builder chain and the icon sizing code. Each of those also needs its source type confirmed. An ordinary compile, plus the current tests for the app-retrieval merge, should be enough.